The click-to-find pane no longer builds against the current engine and TV-input library. Several entity, action, utility and TV-manager calls it uses have been renamed or reshaped, and sibling panes such as the object-in, puzzle and trace panes are being moved to the same API. Until this pane is updated, the whole module fails to compile. The pane should build again and behave as before: hit-testing on select areas, counting found circles, the found animation sequence, the TV-mode handoff when the pane finishes, and the scene-specific hint on book1_scene6.

This pane does four jobs. It checks whether a tap lands on any create_select entity, using EntityUtil.filterByName plus a point test per entity. It makes create_touch cover the whole world. When a red circle is found, it builds a sequence that marks the circle, counts status-1 entities with a TypeFilter, disables the circle, runs the red_circle group, sets its alpha, and plays ClickFindPane$FoundAction. When the pane finishes in TV mode, it hides and disables the MoveTVIM manager. Each of those jobs goes through at least one engine API whose name has changed, so the file fails to build.

Other panes show the new vocabulary. TV managers are fetched with world.get2(TVInputManager.class) and cast to MoveTVIM. Entity lists come from EntityUtil.filterByName and the filterEntities family. Actions has entries such as Actions.enable. I follow the same conventions here so the module is consistent. Each call maps to its renamed counterpart: contains becomes containsPoint, EntityUtil.filter becomes filterEntities, disableEntity becomes disable, fadeEntity becomes setEntityAlpha with the same 1.0F value, and getManager becomes get2. The TV manager's setVisible(false) becomes hideIndicator, while clearSelection and disable keep their names. I don't add wrappers or compatibility shims, because every other pane is calling the new names directly.

The ordering inside the found sequence must stay as it is. The circle is disabled before anything else, so repeated taps on it cannot raise the count. foundCount is still read after setStatus(1), so it includes the current circle, and it is still compared with >= against the integer parsed from finish_count. That parse still throws if the parameter is not an integer. This part is a pure rename, and I don't want to disturb it.

Two spots need more care than a rename. On book1_scene6 the drawbook hint used prepareAnimation followed by play(). The library now calls that first step playAnimation, and the separate play() stays after it. It needs a look that this does not restart the animation twice or skip the hint. The other spot is create_touch. The old setDragBounds call goes away, and in its place goes a second setBoundsShape with the same full-world rectangle. That leaves two identical lines. The comment above still says drag bounds span the full world, so I need to check whether the touch entity still gets any drag limit, or whether the comment should change.

The TV-mode block appears twice: once in the finish branch of the found handler, and once in the other completion path further down. Both must be converted the same way, or one path will still fail to compile. The TV launch check on AppSettings.launchType stays as written. Beyond this file, the remaining panes that use these APIs have to move in the same sweep, and anything else that calls the old manager or action names probably needs the same treatment.

For tests, I want a tap inside a create_select area to register as touching and a tap outside not to. Tapping circles up to finish_count should trigger finish exactly once, on the circle that reaches the count, and tapping an already-found circle again should not change the count. In TV mode, finishing should leave the indicator hidden, the selection cleared and the manager disabled. On book1_scene6, the click1_hint animation should start. Finally, create_touch should accept taps anywhere in the world.